The shared utility class in app.util is named AppUtils2, and that "2" suffix says nothing about it. Callers that build request signatures have to import it under this odd name. It should be called AppUtils, with every caller still working and signatures coming out unchanged.

In SayHelloClickListener the sig is built from the secret, then ApiConstants.commonParams, currentId and userId, then ApiConstants.baseUrl. That string goes through AppUtils2.md5 and is upper-cased. The same pattern appears in UserApi, EndCallPresenter, LoginViewModel, SignedForm, InviteActivity, WithdrawalDetailActivity and ActionClickListener. I'm only renaming the class to AppUtils and updating each import and md5 call. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The order in which the signature is built must stay exactly as it is.

One clash needs care. ActionClickListener already imports com.umeng.uverify.AppUtils for dp2px. There I'll drop that import and fully qualify the dp2px call, so the unqualified name means app.util.AppUtils. Other files may import the umeng class too and probably need the same check. A test should pin down that md5 gives the same upper-cased signature for a fixed input before and after the rename.